The method in ScheduleListActivity that turns a match's UTC kick-off time into local display text is hard to read. Its three display formatters are named formattertemp1, formattertemp2 and formattertemp3, and the formatted current time sits in currentTimetemp. None of these names says which pattern the formatter uses or what the value holds. I want the names to describe the full date-and-time format, the time-only format and the date-only format. The displayed output must stay exactly the same, including the "Today, " prefix. Clearer names make this timezone-sensitive code safer to maintain.

Right now the method parses DateUtc with a formatter set to UTC, then formats the result with three SimpleDateFormat instances that never have a zone set, so they use the device default. formattertemp1 uses "EEE, MMM dd hh:mm a", formattertemp2 uses "hh:mm a" and formattertemp3 uses "EEE, MMM dd". The date-only text of the kick-off is compared with the date-only text of the current time. If they match, the result becomes "Today, " plus the time-only text. Otherwise the full date-time string is returned. The behaviour is fine, but the numbered "temp" names hide which pattern each formatter carries, and the comments have to make up for that.

I'll name each formatter after its output: dateTimeFormatter, timeFormatter and dateFormatter. currentTimetemp becomes currentDateTime, because it holds the full formatted current date and time, not only a time. I leave localTime, showdate and currentDate as they are. Their meaning is already clear enough, and renaming them would widen the change for little benefit. I'm also not merging formatters or changing the patterns, locale or zone handling. The surrounding comments describe those details, and any change there would alter what users see.

This is a pure rename within one method, so the edge cases matter only in the sense that nothing should move. The formatters stay local to the method, so nothing outside it refers to them. I still want to search the file for any other formattertemp usages, in case similar helpers elsewhere should get matching names. The debug println keeps its "Date1--> " and "Date2--> " labels and now prints currentDateTime.

A test should fix the output before and after the rename. A kick-off later on the same local day should give "Today, " followed by an "hh:mm a" time. A kick-off on another day should give the full "EEE, MMM dd hh:mm a" string. The comment's example, 16:00:00 UTC on a device set to UTC+3, should still render as 07:00 PM. The test should set the default time zone explicitly.